The test suite carries several private copies of the same helpers. There is a tree walk that finds a calendar day cell by its tag, a builder for a cleared Calendar at a given date and time, and a synthetic finger drag. Each test class hand-rolls its own version. The date picker dialog test has its own cell finder, and it only works for December 2026. These should be pulled together into the shared test support class so every test uses one definition.

CalendarDialogTest has a private cell(root, day) that walks the dialog's view tree. It looks for a CalendarDayItem tag whose year is 2026, month is DECEMBER and dayIndex is day - 1, and it reaches into those item fields directly. TestApp already has dayCell(root, year, month, day), which matches on the tag's getDate() through a Calendar and takes the year and month as arguments. The only thing stopping the dialog test from using it is that dayCell is package-private, and this test lives in a different package from TestApp. I make dayCell public and call TestApp.dayCell(decorView, 2026, Calendar.DECEMBER, 24). Then the local finder and its View and ViewGroup imports can go. I rely on the shared helper rather than keeping the dayIndex-based match. One matching rule across all tests is easier to trust, and a tag that gives the right date is what matters.

The same consolidation applies elsewhere. AlarmDataTest's private at() duplicates TestApp.date(), so date becomes public and the test imports TestApp. The calendar fragment's vertical drag and the list fragment's horizontal fling are the same gesture: down, four moves at 10 ms steps, then up at 50 ms. A single swipe(view, fromX, fromY, toX, toY) in TestApp covers both, with callers passing fixed coordinates such as x 100 or y 20. The dialog test's assertions should stay as they are. Tapping the 24th still shows "2026.12.24 (Thu)", and Set reports {2026, DECEMBER, 24}. That confirms the shared finder picks the same cell.